Read-aloud can't be exercised in the Robolectric app tests. Under the test runner the TTS service isn't bound before each test the way the theme-check and kanban services are. A new read-aloud test needs that service running so it can check the engines, timer, notification and media-button controls.

Right now the BoundServices lifecycle in AppTestRunner binds ThemeCheckService and KanbanService in beforeTest. In a real app those services would be started and bound by the system as the app runs. The new ReadAloudTest drives TtsService from the reader's menu and expects its status and notification to behave as on a device. Without a bound TtsService, the activities that look it up would probably find nothing, or the service wouldn't be alive.

The simplest fix is to add TtsService to the same list, so it goes through the same bind path and presumably the same teardown in afterTest. I'd rather do that than start the service ad hoc inside the test class, which would keep service setup in two places. I still need to confirm that afterTest unbinds every entry generically, so TtsService doesn't leak between tests. Binding it for every test also means the other tests now pay for it, so its creation should stay cheap. The read-aloud test itself pins down that the behaviour works end to end.